The engine has no way today to get a picture of what the game screen currently shows. Anything that needs a screenshot, such as sharing or bug reports, has nothing to ask. We want to fire event -5000 and get event 1015 back, carrying the path of a PNG image of the current screen. It should work even before the window has been laid out. Separately, when the game activity comes back after being stopped, nothing tells the engine. onRestart should announce this by firing event -12 so listeners can react.

JKSdkCallImpl already acts as the EventBus listener for the billing and ad events it registers for, such as 1102 to 1104. Its onEvent switch drops any id it does not know into a default branch that does nothing. onRestart only logs. So there is no request path for a screenshot and no signal on restart. The smallest fit is to reuse the same mechanism. I register this class for -5000, add a case that does the capture, and answer on 1015 with the file path, so the caller never touches Android views itself. For restart, onRestart just fires -12. Who listens for -12 and -5000 on the engine side still needs a look.

For the capture, I draw the window's decor view into an ARGB_8888 bitmap through a Canvas. It needs no permission and no async callback, unlike PixelCopy or screen projection. The catch is that surface-backed content, such as a GL or SurfaceView game layer, probably does not show up through View.draw. That is acceptable for a first cut, but worth knowing. A view that has not been measured yet reports a width or height of 0, and createBitmap throws on that. So I clamp each side to at least 1. The file goes to a fixed name in the cache dir, and each capture overwrites the last one. Try-with-resources closes the stream. On IOException I only print the trace, so 1015 is not fired and the caller hears nothing.

EventBus.fireEvent delivers on the caller's thread, and drawing views belongs on the main thread. A requester on another thread should use postEvent, which needs checking at the call sites. mActivity must be set before -5000 can arrive. A Robolectric test with native graphics should fire -5000 and check two things: 1015 arrives with a path, and the file exists and decodes. It should also check that onRestart fires -12.